Several screens in the app pass raw numbers to Android APIs instead of the framework's named values. The order-by dialog and the food filter dialog use -1, 1, 1024, 256 and 0 for window layout, window features, window flags, background colour and result codes. The about and contact screens use 16, 21 and -1 for the action bar setup. Readers must decode each number, and some rely on comments that can drift. The code should say what it means through the platform's named values, with the dialogs and toolbars behaving exactly as they do now.

In OrderByDialog, onCreateDialog builds a plain Dialog. It calls requestFeature(1) with a comment saying 1 is Window.FEATURE_NO_TITLE. It calls setFlags(1024, 256) with no explanation and gives the window a ColorDrawable(0) background. onStart sizes the window with setLayout(-1, -1). The check handler reports back to the target fragment with -1 as the result code, and a comment says that equals Activity.RESULT_OK. The code works, but the meaning sits in comments or nowhere at all. The 1024/256 pair is the least clear: it is FLAG_FULLSCREEN as the value, masked by FLAG_LAYOUT_IN_SCREEN.

I swap each literal for its framework name of the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and Activity.RESULT_OK. That needs imports for Activity, Color, Window and WindowManager. I keep the setFlags argument order exactly as it is, FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask, even though that pairing looks odd. Changing which flags are applied would change behaviour, and this work is meant to keep the windows behaving exactly as they do now. Once the names carry the meaning, comments that only translated a number can go. I keep the note that the feature must be requested before setContentView, since ordering is a real constraint.

FoodFilterDialog has the same pattern and gets the same edits. AboutUsActivity and ContactUsActivity need ActionBar.DISPLAY_SHOW_CUSTOM for 16 and ActionBar.LayoutParams.MATCH_PARENT for -1. The gravity 21 becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL. ContactUsActivity's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Other files probably have similar literals and still need a look. There is no logic to test beyond behaviour: the dialogs should still show full-screen with no title and a transparent background, and the target fragment should still receive RESULT_OK with the extras. The constants equal the old literals, so a compile check and a manual pass through each screen should be enough.